The list in the run screen's adapter is named `positions`, but it actually holds recorded device addresses, with the newest at index 0. The adapter also uses "position" for row indices and the printed # numbering, so the name misleads readers. Rename the field so it says what it stores, with no change in behaviour.

The adapter's field `positions` is documented as "Recorded addresses, newest at index 0." It sits right next to `highlightedPosition` and the `position` parameters of `getItem` and `getView`. In `getView`, the displayed position number is computed as the list size minus the row index. So the word "position" already means two other things, and the field holding addresses reads like a third. In `ActionClickListener`, undo removes index 0 and the message export walks from size−1 down to 0, both through this field. That code is correct but reads confusingly.

I'm renaming the field to `addresses` rather than adding an accessor or renaming the row-index parameters, since those follow Android adapter conventions. The rename must cover every reader: the undo and message branches here, `ListButtonClickListener` (record and clear), `RunFragment`'s refreshContent, refreshControls, getItem and getView, plus the getCount comment. The existing tests should keep their assertions and only switch to `addresses`. They must still pin newest-first order, repeat highlighting, undo and clear.